When choosing a printer in the Bluetooth device picker, the wrong device can get saved. The click handler takes the session entry and the returned device name by position from the paired-devices adapter, so a tap in the newly found list saves the paired printer at that position instead. The device tapped, in either list, should be the one remembered and returned.

Right now the item click handler pulls the address for the result intent from the tapped row's text. That part works for both lists, because the last 17 characters of the entry are the MAC. But the "device" NamedAddress saved to sessionManager, and the "device_name" extra, come from discoveredDevicesAdapter.getItem(i). The comment says that adapter holds bonded devices in the paired list's order. So position i only lines up when the paired list is tapped. A tap on the discovered list gives the paired device at that index, or throws if the index runs past the end.

I'll take the name from the same text. Entries look like "name\nMAC", so the name is everything before the last 18 characters, which are the newline plus the MAC. I'll build the NamedAddress from the text and use that name in the intent too. That keeps the session, the returned address and the returned name in agreement. One edge case: as the existing comment notes, an entry shorter than 17 characters makes substring throw, and the name cut needs at least 18. Readers of "device" should use NamedAddress. DeviceList's receiver still reads it as BluetoothDevice, which I'll fix there. A test should tap an entry in the discovered list and check that the session and the result name that device, not the paired one.